Several player and track-list paths in the tour screen crash or misbehave. Tapping rewind, play/pause or forward before the media service is connected throws instead of doing nothing. Tapping a list row while the list is refreshing can throw. A call ending with no caller number crashes the phone listener. Tracks of an hour or longer show a wrong end time, because minutes wrap at 60, so a 65-minute track reads "5:00". Each of these should be handled gracefully, and the tour test should cover them so they stay fixed.

The player buttons in PlayerFragment guard themselves with `mediaService?.trackId!! < 0`. That check only holds once a service is bound. When `mediaService` is null, the `!!` throws. The intent is "no service or negative trackId means do nothing", so I will fold the null case into the check with an elvis default of -1. The end-time label uses a SimpleDateFormat with pattern "m:ss", which formats a time of day, so minutes roll over at 60. Formatting the minutes and seconds directly from the millisecond count (minutes as millis / 60000, seconds as millis / 1000 % 60) gives "65:00" for 3,900,000 ms and still gives "1:05" for 65,000.

In TrackAdapter the row click reads `items[adapterPosition]`. After notifyDataSetChanged, a row that is still on screen but not yet rebound reports NO_POSITION. Indexing with that value fails, so the click listener has to check for it first. In MediaService, `onCallStateChanged` declares `incomingNumber` as a non-null String. The platform can pass null, and Kotlin then throws at entry, so the parameter becomes nullable. While I am in that code, I notice `wasPlaying` is never cleared after resuming, so a later idle event could restart playback. Clearing it right after start fixes that. A failed prepareAsync also needs to return early rather than go on to build a notification. onUnbind currently returns false and leaves a released player behind. Returning true and recreating the player in onRebind keeps a later bind working. The fragment's reset also needs to set the play/pause tag, probably so the test can tell which icon is showing.

In the test, the second track gets a length of 3,900,000 ms. After selecting it, the test asserts that endTime reads "65:00" and that the play/pause icon is the pause selector. After the back press it asserts that the task is not moved to the background, so back closes the details rather than leaving the app. For the stale-row case, I capture a row view, call notifyDataSetChanged, then click that captured view and assert trackId is still 1. A crash or a wrong selection would fail here.

For the buttons, I set `tour.mediaService` to null, press all three, then restore the real service before the existing assertions run. The call-state test passes null instead of an empty string when the call goes idle. That drives the nullable parameter and still asserts that playback resumes.